When the goods-info server reply fails to parse, the code still acts on a `code` value left over from an earlier reply, or set just before the failure. A malformed reply can then reach the success path. Any parse failure should go to the failure callback.

Right now `code`, `msg` and `data` are instance fields of Web_OnPoastGoodsInfo. The try block in `success` assigns them one by one. If `new JSONObject(result)` throws, `code` keeps whatever an earlier response left there. If the top-level parse succeeds but `data` is not a JSON object, `code` has already been set from this reply. A value of 1 then passes the `code==1` check and reaches the Gson branch with data that did not parse. The catch only prints the stack trace.

The smallest fix is to set `code = 0` in the catch, so any JSONException sends the reply to the non-1 branch. I could turn the fields into locals, but that would also change how `msg` and `data` are read later, and that code probably still needs a look. A test should feed non-JSON text and a reply with `code` 1 whose `data` is a plain string. Both should hit the failure path.